When the voice show page is dismissed on the first tab while a LiveFragment2 is on top of the fragment stack, focus goes back to the wrong view in the live screen. Remote-control keys may then not reach the view that handles them. Focus should land on the live screen's key-handling view so navigation keeps working.

Right now the back handler in MainActivity removes homeVoiceShowPage from FragmentStack. If the view pager is on item 0 and the top of the stack is a LiveFragment2, it calls FocusHelper.setViewFocus on the binding's liveV with both flags true. Elsewhere the live screen is moving to loadingImgV as the single focus target. DeferredPlayerTask already wires LiveFragment's click listener (MenuClickListener) and key listener (KeyHandler) to loadingImgV, and LiveFragment requests focus on it when the panels hide. So giving focus back to liveV probably leaves the remote's keys with no handler, or that binding field no longer exists.

The smallest fix is to point the same call at loadingImgV and keep both true flags and the guarding conditions as they are. I still need to confirm that LiveFragment2's binding exposes loadingImgV and that its key handler is attached there. A test should open the voice page on the live tab, press back, and check two things: loadingImgV holds focus, and a D-pad or OK press reaches the live screen's key handler.